Adding a single-Bluetooth (LBLE) product from the device catalogue does not work end to end. Picking such a product, for example the BLE Lamp, should open the Bluetooth adding screen, scan for nearby devices advertising as "hi-<product key>", and list each one once under its product name with its MAC. Tapping one should save it as a local Bluetooth device for the current house and close both the adding screen and the catalogue. Today this path is incomplete, and a device that advertises repeatedly can show up more than once in the list.

Scanning already lives in BleDeviceViewModel. Its onScanResult callback wraps every ScanResult in a new ProductScanDevice and keeps it if the advertised name starts with PREFIX_BLE_NAME and found does not already contain it. That containment check relies on ProductScanDevice equality. Because each callback builds a fresh object, the same device reported twice in one scan window can probably pass the check again, so the list shows duplicate rows. The identity that matters to the user, and the one stored later as the device id, is the MAC address, so I will deduplicate on that: a device is kept only if no entry in found has a matching MAC.

The screen at /device/ble needs an activity with two pages: a scan page, then a list page that observes getBleData and calls addDevices2DB when a row is tapped. The activity takes productKey and icon from the catalogue, or a ConfigurationParams from the setup guide, and passes the chosen values to the view model. When getAddResult fires, it posts PopStackEvent.closeAll and finishes, which is what closes the catalogue too. The rows reuse the shared list item layout and hide the checkbox, retry and status views, because a single-Bluetooth device has none of the mesh selection flow. A row shows the product name and falls back to the advertised name when there is none.

Two edge cases need handling. If Bluetooth is off, the view model's enable event opens a dialog: cancelling it, or refusing the system prompt, finishes the activity, and accepting starts a new scan. The retry button goes back to the scan page, which scans again. I also need to check that the catalogue routes LBLE products to this path with productKey and icon, and that the DAO's local BLE query returns rows for the house.

The test should drive the real user path. It enables the shadow adapter and injects one advert whose name is "hi-blelamp" from C0:FF:EE:00:00:02. It taps "BLE Lamp" in the catalogue and idles through the scan time. It then requires exactly one row labelled "BLE Lamp", which catches duplicates. Finally it taps that row and checks three things: the activity finishes, loadLocalBleDevices holds that MAC with product key "blelamp", and the catalogue is finishing as well.